DimensionUtils is a grab bag. It holds the pixel conversion for dimension tokens, and it also holds spacing getters such as medium, large, extra-large and small padding. On top of that, the conversion is named `resolve` in some places and `toPixels` in others. Spacing should live with the other spacing accessors, and converting a token to pixels should have one consistent name, so callers can find the right helper and read intent at a glance.

SpinnerDrawable's constructor turns five dimension tokens into pixel sizes through DimensionUtils.resolve(fontRegistry, …). These are the overall size from rawIntBits(52), the ring size from IconDimensions.size of 48 or 36 depending on hasDot, a stroke width from rawIntBits(3), and the dot size and corner radius tokens. Elsewhere the same conversion is already called DimensionUtils.toPixels, for example with screenMetrics in E2eeVerificationComponent. So I'm renaming resolve to toPixels, probably as an overload that takes a FontRegistry. Nothing else about the arguments or the resulting fields changes, so the spinner should measure exactly the same.

The wider cleanup moves spacing getters out of DimensionUtils and into SpacingFactory, which already provides getSmallSpacing, getLargeSpacing and getZeroDimension. The moved getters are getMedium, getLarge, getMediumSpacing, getExtraLargeSpacing, largePadding, smallPadding, smallMargin and getZeroDimension. DimensionUtils.sp moves to ComponentContext2. I'd rather move them than keep forwarding stubs, so only one path survives. Every other call to resolve still needs a look. A test should check that the spinner's size, ring and dot values stay the same for both hasDot cases.